In the product list adapter's search filter, the loop variable over all products is named `i`, which reads like an index and makes the filtering code harder to follow. Rename it to something descriptive, such as `product`, so the code is clearer. Filtering behaviour must stay exactly the same.

The filter method clears the visible items. If the search text is empty, it restores everything from `allItems`. Otherwise it walks `allItems` and adds each `PojoForProductList` whose lower-cased `getProductName()`, using the default locale, contains `charText`. It also toggles `ProductListFragment.textview_noProducts` depending on whether anything matched. The loop variable is called `i`, which reads like an integer counter, yet it holds a whole product object. Naming it `product` says what the name check and the `items.add` call are working on.

This is a readability change only. The condition, the locale handling and the visibility toggling of the no-products text stay the same, so no test changes should be needed. A quick check that typing a partial name still narrows the list, and that a non-matching query still shows the empty message, is enough. One oddity stays as it is: the empty check runs inside the loop. The rename is local to this method, so nothing elsewhere has to follow.